GameScreen keeps two static references to the same object: `instance` and a separate `canvas` field, and both are set to `this` in the constructor. Screen size, shown-state checks and buffer setup go through `canvas`, while other code uses `instance`. This is redundant state that could drift apart and makes the class harder to follow. I want a single static reference to the screen, with behaviour unchanged.

Today the constructor sets `instance = this` and then `canvas = this` a few lines later, so the two fields always hold the same GameScreen. `canvas` is typed as plain `Canvas`, but every use only calls `getWidth`, `getHeight` or `isShown`, which GameScreen inherits. That covers creating the off-screen `buffer`, setting the clip on `bufferGraphics` before `scene.paint`, the null and shown test in `checkShown`, and the static `getScreenWidth` and `getScreenHeight`. Since `instance` already has a more specific type and is assigned first, I can delete `canvas` and point those uses at `instance`. Keeping `canvas` and dropping `instance` would be worse, because `instance` is probably used elsewhere in the class where the `GameScreen` type matters.

Behaviour should stay identical. `checkShown` still guards against null before calling `isShown`, so the case where no screen exists yet still gives the hidden result. `getScreenWidth` and `getScreenHeight` had no null check before and still have none. As before, the buffer size is read once and a later resize is not followed. I need to search the class for any remaining reference to `canvas` so nothing is left dangling. A test should confirm that the screen-size getters report the canvas dimensions, and that `checkShown` sets `hidden` both before construction and once the screen is displayed.